The objects that hold the shared composable button labels for the settings screens have names with a `$` in them. Those names must be wrapped in backticks wherever they are used, which makes them awkward to write and read. They need plain identifiers, and every reference should still point at the same label lambdas.

Right now the test-connection Button and the cancel TextButton in McpSettingsRouteContent5 take their content slots from an object named `ComposableSingletons$McpSettingsKt`. That name needs backticks to compile, and the dollar sign makes it clumsy to reference. The same pattern is used for the SettingsState and IntegrationSettings singleton objects. I am renaming each object to drop the `$`, for example ComposableSingletonsMcpSettingsKt, and keeping the lambda members as they are. Those members, such as `lambda$-1758116768`, still need backticks. Renaming them as well would be a much larger change, so I leave them.

Each object's declaration and every use site have to change together. McpSettingsRouteContent6 also refers to the MCP object, and probably other files refer to the other two. The enabled conditions and the cancel logic stay as they are. If a compile succeeds, every reference has been found. A simple UI check that the labels still render would be enough.